Several generated JSP servlet classes compare tag lifecycle results against bare integers: `doStartTag` results against 0 and, in places, `doEndTag` results against 5. A reader has to already know that these numbers mean SKIP_BODY and SKIP_PAGE. Each comparison should name the standard JSP tag constant it means, and the pages should behave exactly as they do now.

In this file, after `doStartTag` on the SetBundle tag (`simpleTag0`) and the Struts XhtmlTag (`simpleTag5`), the code checks `result != 0` before rejecting `BodyTag.EVAL_BODY_BUFFERED`. That 0 is `Tag.SKIP_BODY`, and the comment above the first check already says so. The neighbouring check already uses the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. So I use the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_BODY` too, rather than adding an import to a file that writes these names out in full. `SKIP_BODY` is a compile-time constant equal to 0, so the bytecode and behaviour stay the same.

The same cleanup is needed in the other generated pages. Each one follows its own existing style: `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` where `Tag` is already used by its short name, and the qualified name elsewhere. I leave the literal 2 comparisons (EVAL_BODY_BUFFERED) in those other pages as they are. A test only needs to confirm that the pages compile and still render and skip bodies as before.